The message callbacks, including the one that shows sorted items followed by a trailing loading row, rely on project-local collection helpers from the `collections` package. That duplicates what Kotlin's standard library already provides. Callers should use the standard collection functions instead, with the displayed list staying exactly the same.

ShowSortedItemsB casts its state to SortedItemsBState and walks its pages. It appends each Page's items to an ArrayList through CollectionsUtil.addAll. Then it hands view.showMessages a copy with ListItem.LoadingItem.INSTANCE appended, built by ListUtils.withItem. The same pattern runs through the sibling callbacks and other classes, so I'm moving them all to kotlin.collections.CollectionsKt together: addAll for the flattening and plus for the trailing element. That lets the two helper imports go. plus returns a new list with the element at the end, which matches the existing comment that the loading row follows every claim. With no pages, the result is just the loading row.

I'll keep argument order in mind at each call site. In another file, the old getOrNull took the index first, while CollectionsKt takes the list first. That call needs swapping there; here addAll and plus keep the receiver first. A test should pin down that the flattened items keep their page order and end with exactly one LoadingItem, including when pages is empty.